The click listeners still use prefixed names such as pSubscription, pParamView, localActivity, localDialogFragment and localFragmentManager, which clutter the code and make it harder to read. The parameters and locals should get plain descriptive names, consistent with the other listeners being cleaned up, with no change in behaviour.

SubscriptionDialogClickListener takes a Subscription and stores it in the subscription field. On click, it null-checks the stored activity under "this$0" and creates a TermsFragment with "tos". It sets STYLE_NO_TITLE with R.style.NewDialog before showing, and shows the fragment through the activity's support fragment manager under the tag "Dialog". The only problem is naming. The "p" and "local" prefixes add noise and match nothing else in the project that reads well. I am renaming the constructor parameter to subscription, the click parameter to view, and the locals to activity, dialogFragment and fragmentManager.

Naming the constructor parameter the same as the field is fine, because the assignment already goes through this.subscription. The "this$0" string, the "tos" argument, the "Dialog" tag and the setStyle-before-show order must stay exactly as they are. Other listeners, such as the conversation and voice back-press ones, get the same treatment. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and the terms dialog still opens.